The charge activity no longer builds against the rest of the app. The shared request helper, the response and request models, the loading-dialog helper and the payment fragment's factory have all been renamed. Neighbouring screens such as the bill, khalafi and internet-package flows are being brought in line, and the charge screen has to follow. It also needs a stable request code for the contact picker that the charge flow uses. The charge purchase flow should work exactly as it does today: operator selection, charge selection, the token request, the payment hand-off and the card inquiry.

The activity runs a three-page flow: operator, charge, then payment. The order of pages comes from the order onCreate adds the fragments. onCreate reads the charge models through ChargeService.read(). requestChargeToken fetches a token and starts PaymentInitiator. The card inquiry afterwards parses the returned enData with Gson and copies the payment fields into the inquiry request. All of this goes through an `execute` extension on the retrofit call, and it reads response fields named `Data` and `Status`, model fields `Operator`, and request fields `payData`/`payInfo`. These are the names that no longer resolve.

The cause is the shared layer underneath. The request extension now lives in `app.network`. Responses expose `data` and `status`. The read model exposes `operator`. The inquiry request types now use `PayData` and `PayInfo`, as the bill, khalafi and internet-package activities also show. `showLoadingDialog` takes `isCancelable` rather than `cancelable`. ChargePaymentFragment's factory is reached through `Companion.newInstance()`, which the sibling screens now use as well. I could wrap the new names in local aliases or extension properties so the activity body stays untouched. That would only hide the mismatch and leave this screen different from the others. So I rename each call site directly, the same way the other activities do.

Behaviour has to stay identical. When `status` is null the fallback is still 0xff. The success branch still casts `data` to ChargeInqueryModel, so any other payload type still throws there. The first model whose `operator` matches is still the one used. With no match, the pager still stays on page 0 and the info toast still appears. The fragments are still added in the order operator, charge, payment, which keeps `fragments[2]` pointing at the payment fragment. When `enData` is null, or Gson gives back null, the inquiry goes out with only the token fields, as it does now.

One spot needs care. In requestChargeToken, `token = it.data!!.token` is followed by `it.data.orderId` with no second `!!`. That compiles only if `data` is a stable, non-open `val` in the same module, so that the earlier `!!` smart-casts it. I need to check how the response class declares `data`. If it is not stable, the second access needs its own null handling.

The activity also gains a small `requestCodes` object holding `contactRequestCode = 125`. Some other part of the charge flow, probably the charge-selection fragment that picks a phone number from contacts, expects to find that constant on ChargeActivity. I still need to confirm who references it and that 125 does not collide with the value `getCardDataRequestCode()` returns, because both results come back through onActivityResult. The layout import, the ChargeFragmentAdapter, and the cast to ChargePaymentFragment in showPaymentStep stay as they are.

Compiling against the renamed layer is the main check. Beyond that, a test should confirm four things. A failed inquiry with a null status reaches showPaymentStep with 0xff. A successful one passes the model through with result code 0. PayData and PayInfo from a parsed card request end up on the inquiry request. Selecting an operator that has no matching model leaves the pager on page 0. A quick manual run through token, payment and inquiry would also confirm that the OrderID and Token extras still reach PaymentInitiator.